In the Tips_5_10 screen, the native ad loader is held in a variable called `builder`, even though it is an already-built `AdLoader` and not a builder. The name misleads anyone reading or changing the ad code. The variable should be named for what it actually holds.

In onCreate, an `AdLoader.Builder` is chained through `forUnifiedNativeAd` and ends in `.build()`, so the value stored is a finished `AdLoader`. It is still called `builder`, and `builder.loadAd(...)` reads as if the request were being sent from a builder. The name is just wrong. Other activities have similar naming problems, such as `adRequestt`, a one-letter `b`, and a parameter spelled the same as its type. I'm fixing those one at a time in the same pass.

I'll rename the variable to `adLoader`, both where it is declared and where `loadAd` is called. I'm not changing how the loader is built. The listener still looks up the template when the ad arrives, and each run of onCreate still sends one request. The variable is local, so nothing outside this method refers to it, and a clean compile is enough to confirm the rename. A test only needs to show that behaviour is unchanged: a single `loadAd` call per onCreate, with the same ad unit ID.